Null checks across the codebase go through a local NullChecks helper whose method names vary from file to file (checkParameterNotNull, checkParameter, requireParameter, checkExpression and others) for the same two jobs. That makes the checks hard to read and keep consistent. StringResolver and the other classes should use the Kotlin runtime's standard null-check helpers instead, with the same names and messages they pass today.

StringResolver checks its constructor's context and getString's formatArgs through NullChecks.checkParameterNotNull. It checks the resolved strings through NullChecks.checkExpressionNotNull. Nothing else in the class has a problem. The catch is that NullChecks spreads one idea over many spellings: other classes call checkValueNotNull, checkExpression, checkValue, requireParameter and checkNotNullParameter for the same parameter and expression checks. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for these two jobs, plus checkNotNull for bare `!!` checks. Moving every caller to it is simpler than picking one NullChecks spelling and renaming everywhere. It also removes a homegrown wrapper over what the Kotlin runtime provides.

In this file I add the Intrinsics import and map parameter checks and expression checks one to one. I keep each string argument exactly as it is, including the "context.createConfigurat\u2026tString(res, *formatArgs)" text. The same swap has to happen in ImageCompressor, ContextStrings, ImmLeaksCleaner, RequestLineBuilder, DeviceInfoProvider and the other callers. After that, NullChecks probably has no users left, but that still needs a look. A test should pin down that a null context or null formatArgs still fails with the parameter name in the message, and that a normal lookup still returns the resolved string.